Account persistence and folder-classification methods on the account classes have unreadable single-letter names such as `b`, `a`, `e`, `aU` and `aV`. Callers saving account settings cannot tell what they invoke. Give these methods descriptive names so the settings screens read clearly.

In MailSetCustomActivity, two places persist the account through `account.b(Preferences.getPreferences(this))`. The first follows updating the signature and display name. The second runs after the new-user and user-status reports and before the compose intent is rebuilt. The name `b` says nothing about what it does. Its overrides in MailAccount make it clear it is the save, alongside `a` (load), `e` (delete), `aU` (folder type) and `aV` (special-folder check). I am renaming these on Account and MailAccount to `save`, `loadAccount`, `delete`, `getFolderType` and `isSpecialFolder`. Keeping the old names alongside would only leave two spellings of the same call.

Because MailAccount overrides these methods with `final`, the superclass declarations must be renamed in the same step, or the `@Override`s will not compile. Every caller must also move over. That means this activity and the other settings screens, MainActivity and CampusCustomizationService, plus probably more callers I still need to grep for, including any calls to `a`, `e`, `aU` and `aV`. Behaviour should not change. A test should confirm that saving after editing the name and signature still persists both values, and that `getFolderType` still returns 2 for the 189.cn spam folder.